Every request class logs its outcome through LogTraceUtils under a name tied to HTTP, but the logging concerns the result of a request in general. The name is misleading. Every success and failure path should log under a name that reflects request results, not the transport, with the logged content unchanged.

Right now each request subclass, such as DropOutManualRequest, calls LogTraceUtils.logHttpResult in two places. One is in onResponseError, after the super call, with StatusCode.FAILED. The other is at the end of the success handler, after dispatching, with StatusCode.SUCCESS. In both, the arguments are the request itself, a status code and the response JSON. The method name is what is wrong, not the behaviour. I'm renaming the utility to logRequestResult with the same signature instead of adding an overload or alias. Keeping both names would leave two names for the same thing and invite drift.

The argument order and the position of each call relative to dispatchResult or dispatchResultOnBackground stay as they are. Every caller has to switch: the chat-creation, session, score, category, agent-info and conversation requests, and probably more that still need a look. The utility itself has to change too. Compiling the project is the main check that no caller still uses the old name. A test should confirm that both the FAILED and SUCCESS paths still produce a log entry.